In the staff timetable list, when an entry is missing its subject, time slot or class grade, the recycled row can keep showing another entry's subject, time or class. Tapping it can also open the substitute action for the wrong entry. Each row should only ever show and act on its own entry.

Right now onBindViewHolder sets subjectName, subjectTime and subjectClass inside a try block, and setClickListener is the last call in that block. If any getter in between throws, the catch only prints the stack trace. That can happen when a subject, slot or grade is absent. The text views then keep whatever a previous binding left in them, and the click listener is never re-bound, so it still points at the old TimeTable. Only the button visibility is handled on every bind.

I'll clear the three text views before the try block so they always start empty. I'll also move setClickListener to the top of the try block so it runs before anything that can fail. I'm keeping the try/catch itself, since broader error handling is a separate change. A test should bind a full entry and then a recycled one missing its subject, and check that the text is empty and the click targets the second entry.